On the registration screen, an email typed with leading or trailing spaces gets through the input check but is sent to the server with the spaces still in it. This probably makes later login or password recovery with that address fail. The registered address should be exactly the one that was validated.

Right now RegisterActivity builds the UserRegisterDTO by lowercasing the email text, but it never trims it. The comment I'm changing says only that the mail is stored lowercased. So the address that passed validation is not the address that gets stored. A stray space left over from autocomplete or a paste can end up in the registered mail and may later fail to match when the user logs in or resets the password. The phone number and SMS code fields next to it are already trimmed. The nickname and password are deliberately left untrimmed, and I'm keeping them that way.

The fix is to trim the email before lowercasing it and to update the comment to match. I could change the validation instead, but that would not line up the stored value with the value that was checked. A test should type a mixed-case email with spaces around it and assert that the DTO's user_mail is the trimmed, lowercased string.